The contact search field misses edits. When someone types quickly, any change that arrives within 300 ms of the previous one is never searched, so the list can show results for an older, partial query instead of what is actually in the box. Clearing the field also leaves the old results on screen. The list should always match the final text once typing pauses, and an empty field should list every contact again.

Right now afterTextChanged throttles searches. It searches only if more than 300 ms have passed since previousTimeInMillis. Otherwise it just updates the timestamp and drops the change, so the last keystrokes of a quick burst are never searched. The search branch also skips empty text with TextUtils.isEmpty, which is why clearing the field leaves stale results. I keep the leading search and add a trailing one. On a fast change I remove any pending runnable from mSearchEditText and post it again with a 300 ms delay. The runnable reads the current text when it runs, so it always searches the latest query. Posting through the view's handler keeps the work on the main thread and avoids adding a separate Handler or timer. I also stop skipping empty text, so a cleared field calls doMySearch(""), which should list all contacts. doMySearch's handling of an empty string still needs a look.

Because onDestroy nulls mSearchEditText, I remove the pending callback there first, so nothing runs against a torn-down activity. A test should type "S" then "SHAH" in quick succession, idle the main looper for 300 ms, and see only the matching contact. It should then wait more than 300 ms, clear the field, and see the full list come back.